The in-hand tick procedure for the final multi-tool wraps every duration and amplifier passed to EffectInstance in an explicit (int) cast, even though each value is already an integer literal. The thirteen effect lines become noisy and harder to scan, and the one line that deliberately uses amplifier 255 instead of 30 is easy to miss among them. The casts should go so each call reads as plain literals. Behaviour must not change: the same effects, durations, amplifiers, visibility flags and order. The same clean-up should apply to the sibling procedures that use the same pattern.

Right now this procedure gives a living entity thirteen potion effects, one per guarded call to func_195064_c. Every call builds an EffectInstance with a duration of 60 ticks, an amplifier, and two false flags. Twelve of them use amplifier 30. The one on Effects.field_76420_g uses 255. The surrounding comments already state this: each effect lasts 60 ticks, amplifier 30 means level 31, and one effect alone uses 255. After the effects, the method sets some player flags, each write followed by func_71016_p.

The problem is readability, not behaviour. Each numeric argument is written as (int) 60, (int) 30 or (int) 255, and these are all int literals already. The cast does nothing. It adds six characters to every argument and hides the value that actually differs. Since the comment calls out the 255 as the exception, the code should make that exception easy to see. Removing the casts does that.

I'm keeping the rest as it is. Each call stays behind its own instanceof LivingEntity check, and I won't fold them into one block or a loop over an effect table. The redundant parenthesized false arguments stay too. Any of those would be a larger rewrite that could change evaluation order, which is more than this tidy-up calls for. I'm also not pulling 60 and 30 into named constants. The comments already explain them, and the sibling procedures use other amplifiers (20, 10, 8, 5, 10000), so a shared constant wouldn't fit them. Dropping the cast is the smallest edit that fixes the noise, and it produces the same bytecode.

There's one edge case to check: whether any cast actually narrows something, like a double turned into an int. Here every value is an int literal: 60, 30 and 255. So removing the cast can't change overload resolution or truncate anything, and EffectInstance still receives the same int arguments. Amplifier 255 is passed exactly as before. Whatever the game does with an amplifier that high is unchanged by this edit, and it isn't my concern here. The player-flag section after the effects is untouched, including its ordering of field_75102_a, field_75101_c, then field_75100_b, each followed by func_71016_p.

The same pattern shows up elsewhere, so I'll clean those together for consistency. That covers the netherite and diamond multi-tool tick procedures, the final armour helmet tick, both food-eaten procedures, and F1Procedure, where one stray (int) 255 remains. In the food procedures, casts like (int) (1) on ItemStack counts, on func_190920_e, and on the armour slot index 3 can also go, because those are literal ints as well. Before removing any cast, I still need to check that its operand really is a literal and not an expression from a dependency map or Math.random(). Removing a cast on a double would stop the code compiling, or change it.

There's no new logic, so tests should fix behaviour rather than add to it. A useful test holds a final multi-tool and checks three things after one tick: all thirteen effects are present with duration 60, field_76420_g has amplifier 255, and the others have 30, with ambient and particle flags both false. If a non-player living entity gets the same effect list before and after the clean-up and no flag writes happen, that matches the comment. Beyond that, a clean compile of every touched procedure is the main check, since any cast I shouldn't have removed would fail there.